In the milk history search list, the method subclasses call on every keyword change is named createAdapter, but it builds no adapter. It only restarts paging from page 0 and drops stale results. The misleading name should be replaced with one that says what the method does, for the sake of future readers.

Today createAdapter in the base search list fragment sets pageOffset back to 0 and increments loadGeneration, so results still queued for an earlier keyword are discarded. It constructs no adapter. The name invites a reader to expect a new adapter instance, or to think a fresh one replaces the old list. MilkHistorySearchFragment calls it after every keyword change, including a change to an empty keyword. The body is correct. The name is the problem, so I rename it to resetPaging and leave the behaviour alone. I also update the field comments on pageOffset and loadGeneration, which name the old method.

Because the method is protected, other subclasses or callers may still use or override createAdapter, and I need to search the project for them. Otherwise an override would silently stop being called. A test should confirm that after a keyword change, the next load requests page 0 and that an in-flight result from the previous generation is ignored.